When a chat room's two newest messages carry the same sent_at second, the room list shows that room twice. Each room should appear once, with the newest message as its preview and the correct unread count. This matters because tutors often send several messages within the same second.

The room list query for case 40 joins chat_rooms to chat_messages. It also joins a subquery that picks MAX(sent_at) per chat_id. Every message whose sent_at equals that maximum matches, so two messages in the same second produce two rows for the room. The existing comment already admits this.

I could tighten the subquery to pick a message id, but the join already supplies the candidates. The simplest option is to pass a group-by and a having clause through queryBuilder.query. Grouping on chat_rooms._id keeps one row per room. The having clause chat_messages._id = MAX(chat_messages._id) keeps the row stored last among the tied messages, which is the latest arrival. Other URIs keep null for both clauses, so they don't change. Rooms with no messages are still dropped by the inner joins.

The test needs two messages synced in separate syncs. It then sets sent_at for both to the same instant a day back, forcing the tie, and waits for the "yesterday" timestamp to show the refresh. It asserts one adapter item, "m2" as the preview, and a count of "2".